The logging in the cache-file-name routine of ServiceOperationImpl passes the class name as a hard-coded string literal, not the class's shared log tag. That is inconsistent, and it will silently drift if the tag ever changes. These messages should log under the same tag as the rest of the class.

In getCacheFileName, the directory-creation failure path calls LogWrapper.e and the final trace calls LogWrapper.i, and both pass the literal "ServiceOperationImpl" as the tag. The rest of the class probably logs through a TAG field. The hard-coded literal is duplicated text that can diverge from that field, and then log filtering by tag would miss these two messages. I still need to confirm that TAG exists in ServiceOperationImpl or is inherited and accessible here. If it is missing, this file will not compile until it is declared.

The fix is simply to replace the two literals with TAG. The message text stays exactly as it is ("Failed to create directory : " plus the parent path, and "getCacheFileName: " plus the file name), and the mkdirs logic is untouched. No other call sites need to change for this. A test, if anything, would check that these entries are emitted under the same tag value as the class's other logging. Behaviour is otherwise unaffected.